The PIN-entry callbacks in B3PinViewModel and the sibling pin view models use meaningless parameter names such as i, s and l. These make onFinish, onError and the countdown onTick hard to read, especially the 30-second remaining-time check. The callbacks should use descriptive parameter names, and behaviour should stay exactly as it is.

In the listener returned by getPinEntryListener, onFinish(int i, byte[] pin, byte[] ksn) ignores its int argument. onError(int i, String s) passes both values straight into a FailedReason. The countdown's onTick(long l) compares l with 30000, and that comparison only makes sense once you know l is the milliseconds left. So the names hide what the values mean. I'll rename them to statusCode, errorCode/errorMessage and millisUntilFinished. The last one follows the usual countdown-timer convention. The first two describe the listener's int and String values, though I should check OnPinListener's documentation to confirm that the first int in onFinish really is a status.

This is a rename only. The arguments to FailedReason, the condition in onTick and the order of calls all stay the same. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. AdaPinViewModel and SibsPinViewModel have similar anonymous listeners with the same parameter names, so I'll rename them the same way to keep them consistent. No new test is needed beyond confirming that it compiles and that the existing PIN flow behaves the same.